In the "my publish" list, a row's image can be wrong while scrolling. A recycled row can keep the previous item's picture while its own image downloads. A slow download can also land on a row that now shows a different item. Each row should only ever show its own item's image, or nothing while that image loads.

The bind code in MyPublishItem looks for the image in BitmapCache and local storage. If that finds nothing, it starts an async download, and the callback writes the result into holderRef.get().ivDetail unconditionally. RecyclerView reuses view holders, so by the time the callback fires the holder may be bound to another tradelead. The stale bitmap then overwrites the correct one. Also, when nothing is cached locally, the ImageView is never cleared, so the old row's picture stays visible until the download finishes.

My fix is to tag ivDetail with the current tradelead at the start of binding. In the callback, I set the bitmap only if the view's tag is still the same object as itemRef.get().tradelead. I compare with reference identity on purpose, because the tag should be the exact object bound to the view. In the no-cache branch I clear the image with setImageBitmap(null). The cache put and the shared-preferences flag still run either way, so the download isn't wasted. A test should fast-scroll and check that each visible row's bitmap belongs to its own tradelead. The callback path should probably also null-check the weak references, which needs a look.